Every screen test reaches into an activity or fragment to get its data binding by reading the private "mBinding" field through Robolectric's ReflectionHelpers. The same call and its string field name are repeated in the home, album, login, sign-up, splash, player and user-centre tests, and several of these tests wrap it in their own small private helpers. I want a single shared way to get a screen's binding from the test harness, so the field name lives in one place and the tests read more simply.

Right now the home test calls ReflectionHelpers.getField(home, "mBinding") for MainActivity, and does the same on the fragments found under the tags "f0" and "f1" to get the main and type page bindings. The other tests do the same thing. PlayerTest has a private generic binding(Object). UserCentreTest has b(Activity) and ub. SplashTest has a private binding(HelloActivity). All of them depend on the same field name, so if the base classes ever rename it, every test breaks in a different place.

I will add one protected static generic helper, binding(Object screen), to the abstract Harness. It does the reflective read and every test already inherits it. I am keeping the parameter as Object and not Activity so that fragments work too. The home test needs that for the "f0" and "f1" pages, and findFragmentByTag returns a Fragment, which may be null if the page is not attached yet. In that case the reflective read fails before the test even reaches waitFor, just as it does today. The generic return type lets the call site's declared type, such as FragmentHomeItemMainBinding, pick T, so no casts are needed.

Several other files have to change with it. PlayerTest's private binding must go, because it would hide the inherited one. SplashTest's private binding(HelloActivity) would collide by name, so I will rename it to hello and have it delegate to binding. UserCentreTest drops b and calls binding directly. Each test that no longer uses ReflectionHelpers loses that import. Behaviour is unchanged, so the tests themselves are the check: they should still find the tabs, banner, pages and buttons as before.